In the circle-publish adapter, the local variable that holds the value of `localMedia.getChooseModel()` is named `mimeType`, although it holds the choose model. Readers may mistake it for a MIME type string, or mix it up with the picture type used nearby. The variable should be renamed to match what it holds, with no change in behavior.

In the bind method, the adapter reads `localMedia.getChooseModel()` into an int called `mimeType`. It then compares that int twice with `PictureMimeType.ofAudio()`: once to show the duration text with the audio drawable, and once to set the audio placeholder image instead of loading a thumbnail. The same block also uses `pictureType` to decide if the duration view is visible for `PictureConfig.TYPE_VIDEO`. With a variable named like a MIME type beside a picture type, it is easy to misread which value drives which branch.

I am renaming the variable to `chooseModel` and updating both comparisons. This is purely local and the logic stays the same. I am not switching the check to a real MIME type, because that would change behavior and is outside this cleanup. The variable is local to the method, so nothing else needs to change. A test of bind behavior should still show that audio items get the audio drawable and placeholder, and that non-audio items load the thumbnail.